The popularity list screen no longer fits the shared base activity, whose lifecycle hooks and view lookup helper now go by new names. The screen therefore stops building alongside the other activities that already follow them. Its pager adapter also now needs to be handed the page titles when it is created, so the tabs can be labelled. The screen should build again, keep its layout, and show its tabs with the right titles.

Today this activity overrides getLayoutId, getTitleBarMode, initViews, initListeners and initTitle, and looks up views with findView. The base activity now expects getLayoutContent, getLayoutRoot, initView, initListener and bindDataToView, with getView for lookups. The user centre, user statistic and home page activities move to the same names, so I rename here too rather than keep the old names as extra methods. The bodies stay the same: the layout is still activity_list_popularity, the root mode still returns 0, and the listener and bind hooks stay empty. initView still finds the TabLayout and ViewPager and only sends MSG_LOAD to the handler, so pager setup still runs after initView returns.

The other need is the adapter. GQPopularityPagerAdapter now takes the fragment manager plus a list of GQPagerTitleBean. I pass a fresh ArrayList built from the titles field, so later changes to titles do not reach into the adapter's list. I still need to check where titles is declared and filled. If it can still be null when MSG_LOAD is handled, the ArrayList copy throws, so it must be set up before the handler runs. I also need to check that its element type works with the new bean, because the ScoreTitleBean import is still in the file. A test should open the screen and check that it has one tab per title, in order, and that it opens on the first page.